The generated view binding classes, including the one for activity_custom_leaderboard_test, rely on a small in-project helper package for the binding interface and the child-view lookup, instead of the standard AndroidX view binding library. Some classes even implement a different root-provider interface than their siblings. Code that expects a standard AndroidX binding cannot accept these classes, and keeping a private copy of library behaviour is a maintenance burden. The binding classes should depend on the AndroidX view binding library and implement its standard interface. Binding results and missing-view errors should stay the same.

Today this binding class implements a ViewBinding interface imported from a package called `unnamed`, whose purpose is unclear from its name. It finds each view with `ChildViewFinder.findChildViewById`. Those results go straight into typed locals such as `ImageView ivClose` or `ObservableRecyclerView scroll` with no cast, so that helper is probably generic. The lookups are nested: `id` is updated before each one, and each later lookup runs only when the previous view was found. The included layouts, `emptyLayout` and `include`, are bound through their own binding classes before the remaining views are looked up. Sibling classes are less consistent. Some implement `RootViewProvider` rather than ViewBinding, and they call `findChildView` with explicit casts.

The cause is simply that the project carries its own copies of what AndroidX view binding already provides. I am moving the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. The control flow, the `id` tracking and the order of the nested `bind` calls stay exactly as they are. I considered keeping the local helpers and making them delegate to the library, or wrapping them. That would leave two parallel APIs, and the mismatch between `RootViewProvider` and ViewBinding would not go away. The library method is generic, so the uncast assignments in this file compile unchanged. The casts in the sibling classes become redundant but harmless.

Several things need a look. First, the AndroidX view binding artifact has to be on the module's classpath, which means checking the build configuration. Second, the library's lookup has to match the old helper on one point: whether the root view itself can match an id. This file looks up `R.id.rootLayout` by id rather than taking it from the root, so a difference there would change behaviour. Third, every class still importing `ChildViewFinder`, `RootViewProvider` or the old ViewBinding has to be converted, because further files are affected. Callers typed against `RootViewProvider` will probably need updating too. After that, the old helper package can probably be deleted.

A test should inflate the layout and check four things. Binding a complete layout succeeds, and `getRoot()` returns the inflated root. A layout missing one view fails with an error that names that view's id, which shows that the `id` tracking still works. A bad included layout fails in its nested `bind` before any later lookup. Finally, the binding instance is assignable to the AndroidX ViewBinding type.